GatedContentLambda builds its wheel view from two helper classes with unclear names, d0.y0_2 and d0.e1_2. Anyone reading the code has to open those classes to learn that one is the AndroidView factory and the other is the update callback. Give them names that say what they do, so the composable can be read on its own, with no change in behaviour.

Right now GatedContentLambda remembers two AndroidView callbacks. The first is the factory, built from rangeStart, rangeEnd and the bounds state. It is rebuilt when any of those change or when the slot still holds the Composer empty marker. The second is the update function, built from the bounds state and kind 1, and it is keyed on bounds alone. Both types are referred to by opaque names in package d0, even though their own doc comments already say what they are: a wheel factory over min..max, and update lambdas grouped by kind. I am renaming them to WheelFactory and WheelUpdate and keeping them in d0, so the call sites only need imports. I am not merging the two, because they have different remember keys and WheelUpdate serves other kinds besides 1.

The remember keys, the constructor arguments and the kind value all stay the same. Every other caller of e1_2 or y0_2 still needs a look so that nothing refers to the old names. A test should confirm that the wheel still shows the state's value and writes the user's pick back to it.